Several local identifiers in the action factory are misspelled, which makes the code harder to read and search. The array holding the encryption result is named `enctyptedData`, and the DNS lookup timing code uses `strLabTime` and `labTime` for what is a lap time. Related classes have the same kind of problem, for example `ENCRYPTE_KEY`, `DANAL_CIHPER_IV`, and a parameter called `cansel_data` on an auth request. Please correct these names so they say what they mean. Behaviour, log text and alert messages must not change.

In the encryption block, the factory calls `crypt.encrypt` on the plain text and stores the result in a string array named `enctyptedData`. Index 0 is written to "encrypted" and index 1 to "sessionkey". In the DNS lookup helper, the elapsed time comes from `Tool.getLapTime` and is kept as a string, `strLabTime`, and as a `BigDecimal`, `labTime`. That value is compared against a limit of 5. When it is greater than or equal to 5, `isTimeLimit` is set. If parsing throws, the string falls back to "0.001". The string also feeds the lookup success and failure log lines and the 9007 `sendGTHR` message.

Nothing here is functionally broken. The problem is naming. "Lab" is a typo for "lap", which is plain next to the call to `Tool.getLapTime` and the literal "Laptime" in the logs. "enctypted" is a typo for "encrypted". Anyone grepping for "lapTime" or "encrypted" misses these variables, and the mismatch invites confusion.

I will rename the variables in place: `encryptedData`, `strLapTime` and `lapTime`. I will not restructure the timing or encryption logic. The comparison, the fallback value, the log strings and the Korean alert text all stay byte-for-byte the same. Only the identifiers change. A wider cleanup, such as pulling the 5-second limit into a constant, would mix a behaviour-neutral rename with other edits, so I am leaving it out.

Every reference to these variables is local to its method, so renaming them cannot break callers. I have to make sure every use is updated: the two array index reads, the assignment inside the catch block, and all three log or alert concatenations. In the sibling classes I am fixing the same class of typo. `ENCRYPTE_KEY` and `ENCRYPTE_IV` in the point class are private final fields, and `DANAL_CIHPER_IV` in the form-auth factory is a private field. Their values stay exactly as they are, and each has one use site to update. In `INIpay.authRequest`, the parameter name `cansel_data` reads as "cancel", which misleads on an auth method. Renaming a parameter does not affect Java callers, and I will update the Javadoc `@param` to match.

No new test is strictly needed, but existing coverage should confirm behaviour is identical. The encrypted payload and session key must still land under "encrypted" and "sessionkey" in the right order. A lookup taking 5 seconds or more must still send the 9007 alert with the lap time in the message. A parse failure must still log "0.001". The point inquiry and Danal paths must still encrypt with the same key and IV values. A clean compile is the main check that no reference was missed.